Fields and hyperlinks inserted into a .doc through the editing API are not well formed. Their begin, separator and end marks are written as plain text rather than special characters. An inserted hyperlink either has no data record in the Data stream, or the record sits where its character does not point once pictures are also added. Word and POI therefore can misread these fields, and a picture stored after a hyperlink may not be found at its offset. Inserted fields need proper special-character marks, and each hyperlink's data needs to be at the location its character points to.

At the moment, insertFieldAt builds the field text from FIELD_BEGIN, the code with spaces around it, FIELD_SEPARATOR, the result and FIELD_END, and inserts all of it through insertTextAt with an empty grpprl. The three marks never get sprmCFSpec, so a reader sees ordinary 0x13/0x14/0x15 characters. Hyperlink records are handled by HyperlinkStorage, which assigns offsets beginning at the original Data stream length. In write(), the original bytes are written first, then the hyperlink records, then inlineStorage. Pictures added through InlineStorage probably also take their offsets from right after the original bytes. If that holds, hyperlinks and added pictures claim the same region, and whichever block comes second in the stream ends up somewhere other than where its offset says.

My fix is to give HyperlinkStorage no separate region of its own. It delegates add() to the InlineStorage, so both kinds of record take offsets from one counter, in the order they are added, and write() drops the separate hyperlink pass. I could have kept two stores and offset the pictures by the hyperlink total. But that breaks whenever a hyperlink is added after a picture, because the picture's offset is already fixed. DocumentModel becomes a WordDocumentWriter. Its writeHyperlink lays out a NilPICFAndBinData: size, header size 0x44, the zero bytes, an HFD carrying the hyperlink CLSID, version 2 with flags 3, and a URL moniker CLSID followed by the address in UTF-16LE with a terminating null.

In insertFieldAt, each of the three marks gets a CharacterRunElement with sprmCFSpec set. When the definition has a special string, that string goes at the end of the field code. The character just before the separator also gets sprmCFData (0x0806), and its fcPic is set to the offset returned by writeSpecial. The middle and fieldEnd arithmetic has to include the appended special string, since `code` now contains it. FieldDefinition needs hasSpecial, getSpecialString and writeSpecial, and that wiring still needs checking.

Tests should pin two things. First, after a merge field and a hyperlink are inserted and the file is reparsed, every run containing 0x13–0x15 is special, and there are six marks in total. Second, inserting a picture, then a hyperlink, then another picture must leave run 3 as a special data character "\u0001". Its picOffset must resolve to bin data containing the URL in UTF-16LE, and the second picture's content must match the original PNG bytes.